The address screen's analytics call goes through the navigator helper instead of the analytics extension, and its status-bar call uses the old method name. Other fragments and view models are moving to one analytics call and one status-bar call. Bring this fragment in line so address events are logged like everyone else's and the code compiles against the current helpers.

Right now AddressParentFragment reports its "address" events through navigator().navigate(...). It passes a map holding "from" only when the PARAM_FROM value is non-empty, and otherwise calls it with just the category and action. That is an analytics event routed through a navigation-named helper. Elsewhere, AuthenticationFragment and BrandViewModel are being moved to analytics().logEvent(...). The status bar helper now exposes setColor rather than setStatusBarColor.

I'm keeping the call pattern exactly as it is. It is still two branches on from.isNotEmpty(), with "from" sent only when present. I swap the import from navigator to analytics and call logEvent with the same category, action and map. I'm not folding the branches into one call with an optional map, because the comment pins down that an empty value must not be sent. The status-bar call keeps its arguments: the activity, AppSettings color and true for icon adjustment. A test should check that an empty "from" logs without params and a non-empty one logs with it.